The backup event dispatcher still subscribes through the old AppContext2 context and its messaging accessor. The rest of the client is moving to the single AppContext entry point and its message bus. The dispatcher should register and subscribe on that same bus, so backup events keep reaching subscribers after the old context goes away.

Right now BackupEventDispatcher builds a BackupEventMessageHandler and registers it through AppContext2.app.getMessaging(). It then sends a BackupEventHandlerMessage to subscribe. Other classes are being moved onto AppContext.INSTANCE. The message handler itself now forwards into AppContext.INSTANCE.getBackupService().getBackupEventSource(), and BackupEventMarker now registers its forwarder on AppContext.INSTANCE.getMessageBus(). If the dispatcher stays on the old accessor, its subscription could end up on a different channel from the one the rest of the code uses. I'm switching the import and both calls to AppContext.INSTANCE.getMessageBus(). That bus names its methods registerHandler and sendMessage, so send becomes sendMessage.

The order has to stay as it is: register first, then send. The service answers the subscription with its last event right away, and a handler registered later would miss that reply. Nothing else in this class changes.

A test should check that the handler is on the bus before the subscription message goes out. It should also check that the first reply reaches the shared event source that BackupServiceClient exposes. Any remaining AppContext2 users elsewhere still need a look.